In the product recommendation list, a product with no company credit level can show a credit badge from another product when its row is reused during scrolling. Rows without a credit level should show no credit image, so every product displays only its own credit rating.

In ProductRecommendAdapter's getView, the holder's views are filled in for each item. For the credit badge, ProductBankMarkIsShow.getCompanyCredit(item.warranty_level) returns a resource id, or -1 when there is no credit image. Only the non -1 case sets mCompanyCredit. The comment says the view is "left as it is." Since convertView and its holder are probably recycled, a row that showed a credit image for one item keeps that image when it is rebound to an item with no credit level. That is the wrong badge.

The fix is to reset the view explicitly in the -1 branch with setImageDrawable(null) and to update the comment to match. I prefer clearing the drawable over hiding the view. Hiding would also need a matching call to make it visible again in the other branch, and it could change the row layout. A test should bind a recycled view first to an item with a credit level and then to one without, and check that mCompanyCredit then has no drawable.